Some composable helpers in CardScreensKt have names that do not say what they do, which makes the profile wizard hard to follow and maintain. Give them names that describe their role, with no change to how the wizard looks or behaves on any screen size.

In ProfileWizardContent the step area is built in a fixed order. First comes a spacer, 12f tall when the screen is compact and 26f otherwise, where compact means the screen size value is under 700. Next is a call to CardScreensKt.stepHeader with the step, the PetType read from stepState, the compact flag, the composer and 6. Then comes a second spacer of 14f or 26f. The name stepHeader is probably a poor fit for what that composable draws, since it appears to show a small step tag rather than a heading.

I am renaming it to showStepTag across the whole codebase rather than adding a wrapper, so there is one clear name. The arguments, the changed value 6 and the spacing around the call stay exactly as they are. The same sweep renames other helpers too; for example, skip becomes onStepSelected in SkipWizardStepAction. Any remaining caller of the old names still needs a search so the build stays clean. A test should confirm that the wizard renders the same tag, for both dog and cat, with both compact and regular spacing.